When the identification activity finishes, it attaches its IdentificationResult under the literal extra key "IDENTIFICATION_RESULT". Any caller reading the result has to repeat that exact string. Callers need one shared, public key to read the result by, so a typo or rename cannot silently break result delivery.

Right now IdentificationActivity builds an Intent in two places and puts the IdentificationResult under the hard-coded string "IDENTIFICATION_RESULT". The first is the cancel path, which sets RESULT_CANCELED. The second is finishIdentificationWithResult, which distinguishes RESULT_OK from other codes. Whoever receives the result, probably in onActivityResult or a result contract, has to type the same literal, and nothing ties the two together. I'll define the key once as a constant on IdentificationResult itself, because that is the type being carried and callers already import it. Keeping it on the activity or in a separate constants object would couple callers to a class they don't otherwise need.

The key's value must stay exactly "IDENTIFICATION_RESULT" so existing integrators keep working. Other places that read or write this extra, such as receivers or a result parser, probably still use the literal and need a look so they switch to the constant. A test should pin that both the cancel path and the normal finish path store the result under IdentificationResult.IDENTIFICATION_RESULT, and that the constant's value equals the old string.